The item binding classes (card, footer, title, header, banner) use method and parameter type names that are unclear and say nothing about what they do: the binding component type, the view-lookup helper, and the overrides for pending-binding checks, field changes, executing bindings, invalidation and rebind requests. Anyone reading or extending these bindings has to guess their roles. They should use the standard AndroidX data binding names so the code reads like ordinary data binding and lines up with the library API, with behaviour unchanged.

The card binding takes a component of an unclearly named type, builds its five-slot view array through a helper with an unreadable name, tags the root with R.id.hqc, and calls an unclearly named method from the constructor. That method sets dirtyBits to 1 and asks for a rebind. The other overrides report whether dirtyBits is non-zero, return false for any field change, and clear dirtyBits. These are the usual data binding lifecycle methods. Only the names are wrong, so this is a rename and none of the logic changes.

I'm giving each member the name its body shows. The component type becomes androidx.databinding.DataBindingComponent. The lookup helper becomes mapBindings. The overrides become hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and the rebind call becomes requestRebind. Writing fresh wrapper methods with readable names on top of the old ones would leave two names for each operation, which makes things worse. The slot count of 5, the casts from the bindings array and the dirty-bit handling all stay as they are.

Each method carries @Override, so the base class must declare the new names. Otherwise nothing compiles. BindingBase, and probably the shared binding superclass above it and the other base bindings, need the same renames, and that still needs a look. The footer, title, header and banner bindings get the identical treatment. Any callers of the old names elsewhere have to move too. A test should build the card binding on an inflated layout and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the root's R.id.hqc tag returns the same binding.